When the recipes database is upgraded, the favourites table is not dropped and rebuilt, so old favourites stay behind. The upgrade should clear and recreate that table. Several database reads also leave their cursors open, which leaks resources. Those reads should release their cursors.

In Recipedb, onUpgrade drops a table called "locations" and then calls onCreate. The favourites table this helper actually manages is named by TABLE_NAME, so that drop removes nothing useful. onCreate then runs against the existing table, and the "destroy all old data" promise in the log message is never kept. I'll have the drop use TABLE_NAME. Hardcoding the right literal would also work, but it could drift again from what onCreate builds.

Cursors are a separate leak. The dump loop closes db only inside the branch that found rows and never closes the cursor. The map lookup and the title count never close theirs either. I'll close the cursor on every path and move db.close() after the if, so it runs even when the result is empty. For the count, I have to read getCount() before closing. A test should insert a favourite, call onUpgrade, and expect getAllDatafavourite() to come back empty.